When a VideoItem is reused with a different link, it keeps showing the thumbnail and metadata of the first video. The item should reload whenever its link changes, so each item always shows the preview for the video it points to.

Right now VideoItem holds its loading state in a remember block with no key and starts VideoLoadingCoroutine inside LaunchedEffect(Unit). So the load runs once for as long as the composable stays in composition. If the same slot is recomposed with a new link, as happens when a list item is recycled or the page content changes, neither the state nor the effect resets. The stale VideoInfo stays, and the box with the video icon keeps showing the old preview.

The fix is to key both the remember and the LaunchedEffect on link. Keying only the effect would restart the load, but the old result would stay visible until the new one arrives. Keying the state resets it to null, so the box disappears until the new metadata loads. When link changes, the previous coroutine is cancelled, so a slow earlier load cannot overwrite the new state. I need to update the comment to match. A test should recompose VideoItem with a second link and check that the old thumbnail is cleared and the new link's metadata is loaded.